AddBankCardActivity is full of redundant casts on `this`. It writes `this as LifecycleOwner` when it observes each view-model LiveData, and `this as Activity` when it hides the keyboard or opens the bind-result screen. The activity already is both types, so the casts only add noise. They also keep an import that does nothing. The same kind of cleanup is going on in other activities, such as the fragment casts in BillListActivity. I want this file to read cleanly with no change in behaviour: same observers, same keyboard handling, same result and navigation.

Right now `initViewModel` registers four observers: on `bankInfoData`, `bankBindData`, `bankBindSuccessData` and `envSendVerifyCode`. Each one passes `this as LifecycleOwner`. The LOADING branch of the bank-info observer calls `UIUtil.hideKeyboard(this as Activity)`, and so does the part3 branch of `onBackPressed`. The result path calls `setResult(Activity.RESULT_OK)` and then `BindCardResultActivity.start(this as Activity, isSuccess)` before `finish()`. The activity extends `BaseTitleActivity<MyBankCardViewModel>`, which is probably a support-library activity. That would make it an `Activity` and a `LifecycleOwner` both, so every one of these casts is a no-op upcast.

One subtlety is where `this` points. Inside the `Observer { ... }` lambdas, `this` is still the enclosing activity, because the lambda is not an anonymous object with its own receiver. So removing the cast inside the LOADING branch keeps the same receiver, and `hideKeyboard` still gets the activity. Plain `this` type-checks at each call site as long as the parameter types are `LifecycleOwner` and `Activity`, or supertypes of them. That seems likely from the casts, but `UIUtil.hideKeyboard` and `BindCardResultActivity.start` have no overload that the cast might have been choosing between, so nothing should change. Once the casts are gone, the `android.arch.lifecycle.LifecycleOwner` import is unused and should go. The `android.app.Activity` import has to stay, because `Activity.RESULT_OK` still uses it.

I'm not changing the observer structure or replacing `Observer { }` with a lambda-only overload. Those are behavioural or API choices beyond a cleanup. The sibling change in BillListActivity follows the same rule: drop the casts and the dead import, touch nothing else.

There's no new logic to test, so the compiler is the main check: the file has to build without the casts. A quick manual pass should then confirm four things. The keyboard still hides when the card lookup starts loading. Back from part3 still returns to part2 and hides the keyboard. The caller using request code 100 still gets RESULT_OK. The result screen still opens with the right `isSuccess` flag.